The betting-slip and related screens still depend on a set of in-house duplicates: a second base activity class, a homemade RxView click helper, and a toast helper whose method is named showToast. Other screens have already moved to the shared base activity, the RxBinding library's RxView, and the common toast call. The goal is for this PCDD slip screen to match. It should extend the standard base activity, use the library click binding and call the common toast API. Then the duplicate helpers can eventually go away and all screens behave the same way.

Right now BettingSlipsPcddActivity extends BaseActivity2, imports RxView from the com.obrovan.test package, and calls ToastUtils.showToast in two places. One is the empty-slip warning in onTimerTick. The other is the period-changed toast that fires only when notify and resumed are both true. The sibling Liuhe slip screen and the charge screen are both moving to BaseActivity, com.jakewharton.rxbinding2.view.RxView and ToastUtils.show, and the free-trial screen is moving to BaseActivity, so this screen has to follow. Otherwise it keeps the old classes alive.

The change is mechanical. I swap the base class in the extends clause and its import. I drop the local RxView import and import the RxBinding one in its place. I rename both toast calls to ToastUtils.show, keeping the existing arguments: a string resource plus context, and a formatted string plus a duration flag of 1 plus context. I'm not adding an adapter or shim that keeps the old names, because the point is to stop depending on them. I do need to confirm a few things about the new classes. BaseActivity should provide whatever lifecycle hooks this activity relied on from BaseActivity2. ToastUtils.show should have overloads for both argument shapes. The RxBinding RxView clicks observable should fit how the existing debounce or throttle chain using TimeUnit is wired.

For checks, the screen has to compile against the new base class. Submitting with an empty adapter should still show the slip_empty toast and not call presenter.submitBets. A period change while the screen is paused should still show no toast.